The runnable that scrolls one of the workspace lists (image filters in mode 0, my fonts in mode 1, gradients otherwise) still calls unclear helpers: it checks the activity with ux0.f and scrolls through an opaque c0 method on RecyclerView. Anyone reading or maintaining it cannot tell what is being called. It should use the standard Kotlin null-check intrinsic and the named RecyclerView scroll API so the intent is plain, with the scrolling behaviour left unchanged.

Right now each branch of the mode switch reads WorkSpaceActivity.classInit, runs ux0.f("this$0", workSpaceActivity), looks up a RecyclerView through findCachedView, and calls c0 on it. In mode 0 it passes the raw position. In the other modes it passes target, which is replaced by position whenever position is not -1. The doc comment also names c0, so the purpose of the class is hidden in both the code and its description.

I read ux0.f as a not-null check on the captured activity, with the label and value in reversed order. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the arguments as I replace each call. I take c0 to be RecyclerView's smooth scroll, since the runnable's job is to bring a chosen item into view. I call smoothScrollToPosition directly and fix the class comment to match. This needs a kotlin.jvm.internal.Intrinsics import. I leave the position/target selection, the -1 sentinel and the ignored classInit read exactly as they are, because only the names should change.

Related cleanups in other classes, such as the binding access in MultiModeClickListener and the button type in TaskRunnable8, are separate, and this file does not depend on them. For testing, I would use each mode with a mocked activity and check three things. In mode 0, smoothScrollToPosition gets the given position, including -1. In modes 1 and 2, the fallback target is used when position is -1. A null activity should raise the null-check exception.